When a weather widget is configured with a stationary home and hourly updates, the first update never fires at the intended time. The scheduler sets an exact first update and then a repeating one starting 30 minutes later. Because both use the same pending operation, the repeating alarm replaces the exact one, so a freshly configured widget waits half an hour before it shows data. The widget should update at once and then every 30 minutes. Cancelling updates must still remove every scheduled update, and the configuration test should check this.

The scheduler calls setExact on getUpdateWidgetOperation for the first update. It then calls setRepeating with that same PendingIntent, starting one interval later. A comment already admits that the second call replaces the first alarm. Request code 0 and flags 0 return the identical PendingIntent each time, so only the repeating alarm survives. The configuration test has been asserting exactly that: one alarm with an 1800000 ms interval. So it pins the bug instead of the intent.

I'll give the exact first update its own PendingIntent. It will start the same service with the same UPDATE_WEATHER_WIDGET action, under request code 1. The two alarms then coexist. I could drop setRepeating's offset and start it at scheduleTime instead. But the comment explains that setRepeating is inexact from KitKat on, which is why the first one is set exactly, so that is not an option. Request codes 0 and 1 must be used consistently. Each cancel path has to cancel the new operation too: the branch that cancels on a reason other than 11, and the no-station path. Otherwise a stale first update could still fire after the widget is deconfigured.

In this test, widgetUpdateAlarms should now return two alarms, sorted earliest first, which needs Collections.sort. The first has interval 0 and the second has 1800000 ms. The second triggers exactly 30 minutes after the first. The assertions that the scheduler and connectivity receiver components are enabled stay as they are. The scheduler's own test should probably check the two alarms by request code, and check that firing the first one actually triggers an update.